The app decides whether a user is premium in several inconsistent ways. The recording monitor asks one holder for a VIP value and a separate premium flag, and other screens consult their own billing or purchase objects. As a result, premium users can be treated differently from place to place, for example in the video-settings guide shown before recording or in the "is_vip" analytics field. Every VIP check in the recorder should read from one shared source of truth and give the same answer everywhere. Permission and screen-orientation helpers should also be referenced from where they now live.

In RecordMonitor, two checks are meant to mean the same thing but read different state. The analytics bundle fills "is_vip" from `AppState.Holder.instance.vipStatus.value == true`. `showVideoSetting4Iap` skips the guide when `AppState.Holder.instance.isPremium` is set. Across the project the same idea is spread over `PurchaseState`, `BillingRepository`, `InAppBillingRepository`, `BuyItemListener` and `VipStatus`. Those places are being moved onto one `appstate.AppState.isVip` LiveData, so this file has to follow. Otherwise it keeps depending on the old `billing.AppState` holder and can drift from the rest.

I'll import `appstate.AppState` and use `AppState.isVip.value == true` in both spots. Comparing with `== true` keeps the null case as non-VIP. The analytics field then reads "no" and the guide can still show while state is unresolved. The old `isPremium` was read as a plain flag, so this is a small semantic change: a premium user whose VIP state has not loaded yet could briefly see the guide. That looks acceptable, but I'll keep it in mind. Elsewhere, a check that used to OR a premium flag with a subscription state now reads only `isVip`. That is probably fine as long as `isVip` is fed by both sources, and it still needs a look.

The same pass moves some imports. The permission checks (`hasAudioPermission`, `hasNotificationPermission`, `hasOverlayPermission`, `hasStoragePermission`) now come from `permission.PermissionHelper`. `getScreenOrientation` comes from `ScreenUtils`. `needsNotificationPermission` stays in the controller package. Tests should pin down three things. `showVideoSetting4Iap` returns false when `isVip` is true. A null or false value lets the guide logic continue. The "is_vip" event parameter is "yes" only when the value is exactly true.